Text sizing is inconsistent across the app. Some screens call the autosize API inline with a hard-coded 12 sp minimum. Others use one of several different text-size helpers that live in different packages under different names. The result popup's retry and continue buttons should size their text the same way as the other popups and fragments, through one shared helper, so that sizing behaves uniformly and is maintained in one place.

Right now the result popup's retry and continue buttons each call TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration directly. Each call passes a 12 sp minimum, an 18 sp maximum, a step of 1 and TypedValue.COMPLEX_UNIT_SP. The same inline pattern shows up in the word-speak, yes/no, choice-word and choice-mean fragments, with a 56 or 36 maximum. Meanwhile other screens go through applyTextSizes, setTextSize, setTextSizeSp, or a util.setTextSizeSp extension, and those come from app.ui, textutil and util. With that many entry points, the sizing rule can quietly drift from one screen to the next.

I'm routing every call site through one helper, app.util.TextSizeUtils.applyTextSize(view, maxSp), and passing only the size each screen uses today. Here that means 18 for both buttons. The popup then no longer needs the TypedValue and TextViewCompat imports. I'm not keeping a thin wrapper that exposes all the autosize parameters, because callers only ever vary the size. Some call sites currently set a fixed size rather than autosizing, so they may behave differently once they use the helper. I still need to check what applyTextSize actually does, including whether it keeps the 12 sp floor for the sites that used to autosize. A test should confirm that both buttons end up with the same size settings as the ScorePopup buttons.